The A/B test property builder no longer lines up with the current user and language APIs. It reads the user name as a property and asks for the stored language, which may not be the language actually in effect. The properties should report the user name through the repository's current API and the detected device language, so that experiment segmentation reflects what users really see.

Right now `buildABTestProperties` sets "abcountry" by reading `userStorage.userName` as a property, and sets "ablanguage" from `LanguageManager.getLanguage(context).alias`. The nearby comment says the language should be the one LanguageManager is currently using. The user repository is probably exposing the name through a getter method now, so the property access has to become `getUserName()`. For language, I am switching to `detectLanguage(context)`. My guess is that `getLanguage` returns a saved preference that may not match what is in effect, but I still need to confirm what each method does. "abcountry" is odd, since it holds a user name. I am leaving that mapping as it is and only updating how the value is read.

Whatever `detectLanguage` returns still needs an `alias`. I should check that it handles a first launch with no saved preference and that it never returns null. The rest of the property map stays unchanged. A test should pin "ablanguage" to the detected language's alias for a known device locale, and "abcountry" to whatever `getUserName()` returns from a fake repository.